Several dependency providers, including the one that builds the letter-object-selection fragment, are typed against an unclear interface named x.a.a rather than the standard injection provider type. This makes them hard to read, keeps them off the usual injection contract, and makes wiring them into other code awkward. They should implement and accept the standard javax.inject.Provider, with no change in behaviour.

PelroDorFragmentProvider implements x.a.a. It keeps four fields of that type, for the presenter, text-to-speech, image loader and analytics, and its constructor takes the same four. The class comment says get() builds a new fragment each time. It passes the view-model provider through as it is and fetches the other dependencies at once. The only problem is the type: x.a.a has an unclear name and sits apart from javax.inject.Provider, the type the wiring code probably expects. Sibling classes such as MimeLiaFragmentProvider, RepositoryFactory and the presenter providers are moving to javax.inject.Provider at the same time, so this class has to move too, or it will no longer fit with them.

I will change the implemented interface, the four field types and the constructor parameter types to javax.inject.Provider, and I will keep the parameter order and the assignments as they are. I am not adding a wrapper or adapter, because every caller is being moved together. The generic type arguments stay the same, including g.i.a.h.a.b.c for the image loader. The fragment class still needs a look: it takes the presenter provider, so its constructor probably has to accept javax.inject.Provider as well. The same goes for the module code that builds this provider. A test should check that get() returns a new fragment on each call, and that the presenter provider is not resolved during get().